The flag that turns fragment tracking on and off during a session is exposed as a "thread pool" accessor returning an unclearly named holder type, which hides what it means. It should carry a name that says it marks whether session data is being collected. Behaviour must stay exactly the same.

Right now ServiceHandler sets getThreadPool().enabled to true when a session's context is set up and to false in the stop path, before tick() and the summary. FragmentDataHelper and FragmentResumeTracker read the same flag to decide whether fragment tracking runs, and TimelineJsonBuilder receives it. It is only a mutable boolean behind a lazily created FlagHolder2, so "thread pool" misleads anyone reading these call sites. I want a dedicated class whose name says what it is for, returned by a getSessionDataFlag() accessor on RecordingComponents, and both ServiceHandler writes switched over to it.

Every caller has to change along with it: the two fragment classes, TimelineJsonBuilder's constructor parameter, and the field and accessor in RecordingComponents. The accessor never returns null, so FragmentResumeTracker can drop its !!. FragmentDataHelper still says missing data counts as off, though that branch probably never fires now. The flag must still start false and keep its lazy single instance. A test should check that it is on after the handler's start path, off after stop, and that fragment resumes only record the current fragment while it is off.